The code base uses several interchangeable one-argument function interfaces: ValueConsumer, Func1, Callback and Callback1. Snapshots' read observer is typed ValueConsumer, so it does not line up with Kotlin's Function1, which Compose's snapshot API uses. I want one-argument callbacks expressed uniformly as Function1, so values pass between our code and Kotlin/Compose without adapters or mismatched casts.

In Snapshots, restore takes its read observer as a ValueConsumer and hands it straight to Snapshot.Companion.restoreNonObservable. The wrapper's readObserver() gets a Function1 from the snapshot and converts it into a ValueConsumer through observer::invoke. So the observer's type changes at our boundary only because of our own alias. The root cause is the set of parallel aliases. AliasFunction1 exists to satisfy all of them at once, including an accept default that forwards to invoke. I would rather collapse them onto Function1 than add more bridging. The null case stays as it is: readObserver() still returns null when the snapshot has none. The method reference is probably harmless but redundant once the types match.

This has to move together everywhere. StateSnapshot's default readObserver() and ScrollLayoutNode's local need the new type. The lambda classes that implement Func1 or Callback, and the casts in AccountScreen, KeyboardScrollNode and VideoSectionContent, also have to change. AliasFunction1 keeps only the aliases that are still in use. Any remaining references to the removed aliases still need a look. A test should check that restore passes a read observer through unchanged, and that readObserver() returns null when the snapshot has no observer.